The method that builds the SOAP request for the current flight list copies `city`, `domint` and `deparr` into local variables under other names and builds an empty string with `new String("")`. This clutters the code and hides which values are sent. I want it simplified with no change in behaviour.

Right now the request-building method declares `code`, `domint` and `deparr` as local copies of the `city`, `domint` and `deparr` fields. It also creates `airlineIataCode` with `new String("")`, then joins them with the `xmlbody1` to `xmlbody5` fragments. The locals add nothing. Two of them shadow fields of the same name, and `code` renames `city`, so a reader has to trace back to see that the `<code>` element carries the city. `new String("")` needlessly allocates a distinct empty string. I'll drop the three copies, refer to `city`, `domint` and `deparr` directly in the concatenation, and set `airlineIataCode` to a plain `""`.

The order of the values in the body stays the same, and the airline element stays empty. The existing comment about values being inserted as they are still describes the code. The only behavioural point to consider is that the fields are now read at concatenation time rather than copied a few lines earlier. Nothing in between assigns them, so the request body is unchanged.

A test should build the request for given `city`, `domint` and `deparr` values and check that the XML string is identical to what it was before. It should also check that the airline element is empty.